The delete-confirmation dialog in SearchDialogFragment is still built with the app's own DialogBuilder and has its message set by writing into builder params. Other screens now use the standard AndroidX AlertDialog. This one should be brought into line so confirm dialogs look and behave the same across the app.

Right now the delete confirmation in SearchDialogFragment makes a DialogBuilder. It sets the title through setTitleRes(R.string.confirm) and sets the message by assigning dialogBuilder.params.message directly. The message is the joined text of the two resource strings. The same DialogBuilder-to-AlertDialog.Builder migration is going on in the other listeners and in FileListFragment, so this call site would be left as an outlier.

I'll swap in androidx.appcompat.app.AlertDialog.Builder, call setTitle with the resource id, and call setMessage with the built string instead of touching params. The positive and negative buttons keep DeleteConfirmListener and DismissListener, and the create().show() chain stays the same. Because the builder methods chain and the button calls come last, no cast is needed. I still need to check that DeleteConfirmListener and DismissListener are plain DialogInterface.OnClickListener instances and that the app theme supports AppCompat dialogs. A test should pin down the title, the message text, and that only the positive button triggers deletion.